The screen that routes incoming notifications no longer builds now that the Twilio messenger and dating launchers have reworked their parameters. A tapped Twilio push, a dating notification or a dating beacon should still open the right screen with the original payload.

Today BlankActivity hands the notification item to DFMClassReference.MessengerTwilio.launchMessengerTwilio and to DFMClassReference.Dating.launchDating through a named notificationData argument. Those launcher signatures are changing alongside this work. Twilio payloads now travel as a plain Bundle, and the messenger launcher's parameter is probably renamed to bundle, so the named argument no longer resolves. For Twilio I keep a named argument, bundle = item, because the call already passes data positionally and the name makes the target explicit, probably skipping any defaulted parameters in between. For dating, item already sits in the third position, ahead of baseData.appData.appId, so I pass it positionally. That way the call no longer depends on what the parameter is called.

Both dating call sites need the fix: the regular one with pageId, and the beacon one with pageIdentifierBecon from this@BlankActivity. I still need to confirm that item's type matches each launcher's new parameter type, not just its position. A test should check that a Twilio push and both dating paths reach their launcher with the same item unchanged.